The helper in the drawer layout that builds the left menu is called `createMenuItem`. It does not create anything: it takes the language's menu items and flattens them, putting the sub-menus of expanded items right after their parent. The misleading name makes the drawer code harder to follow. Rename it to match what it does, with no change in behaviour.

Right now the drawer takes `App.INSTANCE.settings.getSelectedLanguage().leftMenus()`, passes the array through `createMenuItem`, and hands the result to a new `LeftMenuAdapterDrawer`. The helper's own doc comment already says it flattens the menu list, inserting sub-menus of expanded items after their parent. The name hides that, so a reader could assume it allocates fresh items or builds a single one. I'll rename it `flattenMenuItems`, which says what it does and uses the plural to match its array-in, array-out signature. The body, including the check for how deep the sub-menus go, stays exactly as it is.

The method is private, so the only caller to update should be the one in the adapter setup. I'll still search the file to make sure there is no second call site. No behaviour changes, so no new test is needed. The existing check that expanded parents show their children in order should keep passing.